The coroutine lambda that starts authentication imports opaque short-named types (nj.Unit, sj.Continuation, uj.SuspendLambda, ak.Function1). It also calls fg.f_2.g to check the result. That makes it hard to read and to tie to the real Kotlin runtime. It should use the standard Kotlin coroutine and function types. The result check should read as a clear throw-on-failure, with behaviour unchanged.

AuthenticateStartCoroutine is a SuspendLambda implementing Function1. Its invokeSuspend first passes the incoming result to fg.f_2.g. It then calls controller.getPresenter().startAuthenticate(authToken) and returns Unit.INSTANCE, with no suspension point. The imports point at packages like nj, sj, uj and ak, whose names say nothing. The helper call is unclear too. It is probably the Result failure check the Kotlin compiler places at the start of every invokeSuspend. I plan to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I will also call ResultKt.throwOnFailure in place of fg.f_2.g.

I am not wrapping the helpers in local adapters, because naming the real runtime types keeps this class in line with the sibling coroutines that get the same treatment. The DebugMetadata arguments and the class body stay as they are. Callers that build or invoke this lambda still need a look so they also use the kotlin types. A test should check two things. A successful result leads to exactly one startAuthenticate call with the token and returns Unit. A failure result throws before the presenter is touched.